The fragment that adds a coded task calls its child fragment manager and LiveData through short, unclear method names (q, g, j) instead of the standard fragment transaction and LiveData API. This makes the code hard to read and likely not to build against the real libraries. The calls should use the ordinary API names so the catalogue item screen still appears and the view model observers still react.

Today the code builds a child transaction with q(), adds the CatalogueItemSelectionFragment into R.id.containerFragment under its TAG with g(...), and ends with another q(). It then subscribes to getElementResponse, getOnClose and getOnError with j(getViewLifecycleOwner(), ...). Nobody can tell what these names mean without a guess. The sibling dialog fragments use the same forms. There, a leading q() opens a transaction, g adds, D replaces, B removes and s() ends it. In AddTaskDialogFragment the identical q().g(...).q() chain is a beginTransaction/add/commit. So I read the first q() here as beginTransaction, g as add, the trailing q() as commit, and j as observe.

I use commit rather than commitAllowingStateLoss. The trailing call is the same one the sibling uses for commit, and switching to the state-loss variant would change behaviour. The observers stay tied to getViewLifecycleOwner so they stop with the view. The same renaming has to reach the other fragments using these names, such as getValue for f() and popBackStackImmediate for m1(). A test should check that the child fragment is found by its TAG in the container. It should also check that the three observers call displayOptions, dismiss the parent dialog, and show ExceededTaskLimitDialogFragment.